The screen tests for the home tabs (circle, My center and others) do not exercise the real home screen. Each one puts a lone tab fragment into a bare test activity that only imitates how HomeActivity holds its tabs. Those tests therefore say nothing about whether a user who opens the app and taps a tab reaches that screen, and they cannot catch breakage in the tab strip or the pager wiring. The tests should open HomeActivity the way the app does, switch tabs by clicking the strip as a user would, and check what the chosen tab shows.

Today TestSupport has a TabHost FragmentActivity. It builds a FrameLayout with id android.R.id.custom, creates a fragment from the class name passed in the "tab" intent extra, and adds it there. The tab(Class) helper sets that activity up. CircleTest and MyCenterTest call it with CircleFragment and MyCenterFragment. None of this touches HomeActivity, its tab strip or its pager. A test that passes here can still hide a broken home screen. SharedViewsTest also has a hand-built PagerSlidingTabStrip and CustomViewPager test with placeholder fragments. I want to drop it, because the real strip will be covered through HomeActivity.

I'll replace TabHost with home(n). It sets up HomeActivity with Robolectric and finds R.id.mainPage_tabStrip. Its first child is the tab row, and I click child n of that row. Then I idle the main looper so the pager switches pages. I click the tab rather than calling setCurrentItem on the pager so the test follows the user's path through the strip's listener. That brings up a catch: the pager keeps the other tabs' fragments loaded, and a lookup on the activity finds the first matching view. Circle and My center both use user_group_name_tv and add_special_iv. So I need page(home), which takes the ViewPager at R.id.mainPage_mPager, asks its FragmentPagerAdapter for the item at getCurrentItem(), and returns that fragment's view. Calling getItem on a FragmentPagerAdapter probably hands back the same fragment the pager shows only because HomeActivity's adapter holds a fixed list. That is worth a check in MyPagerAdapter.

Callers have to change along with this. Circle is tab 2 and My center is tab 3. Lookups of shared ids go through page(home), and ids that belong to one tab alone can stay on the activity. MyCenterTest's text helper should take a View. The tests should pin down that clicking tab n leads to that tab's own content, such as the group name text, and that each screen's rows still open their target activities. The imports for Intent, Bundle, Fragment, FragmentActivity and FrameLayout go away, and the ones for ViewPager, FragmentPagerAdapter and HomeActivity come in.